The payment-mode binding maps its three radio buttons to binding slots using hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated. The lookup should follow the real view IDs for the all, cash and online radio buttons, so that the mapping stays correct across builds.

In FragmentPaymentModeBinding, the static block fills sViewsWithIds with three literal integers, 2131689686, 2131689687 and 2131689688, which go to slots 2, 3 and 4. According to the comment, those views are found by id rather than by tag. The literals are really generated resource IDs frozen at one point in time. If the R class numbering shifts, for example because a resource is added or the package changes, the binding would look up the wrong views or none at all, and nothing would fail at compile time. The fix is to use the symbolic R.id.radioAll, R.id.radioCash and R.id.radioOnline and to import com.dravevan.prime.R.

I keep the slot numbers exactly as they are, so field assignment and the setTag(null) behaviour do not change. I still need to confirm that each literal really corresponds to those three names in the layout, in that order. The same cleanup probably belongs in the sibling bindings that use literal ids, layout ids or visibility constants. A test should inflate the layout and check that firstRadioButton and the other fields resolve to the expected radio views.